The finance hub test only covers creating a bank deposit/withdrawal entry and checking how the new entry shows up in the list, the bank-access report, the capital account summary and the account detail. Nothing checks what happens when that entry is later edited or deleted. If editing the amount left the account balance stale, or if deleting left a transfer record behind, no test would catch it. The end-to-end flow should also cover editing and deleting an existing entry.

The test today creates a withdrawal of 200 from 现金(A01). It asserts the list row "200.0 张三", the FR_BlankAccess row, the capital account row "现金(A01) 1000.0 0.0 200.0 800.0", and the detail row that opens from the report. The BlankAccess_List activity is started inline inside the first assertion and then thrown away. So I can't return to it to open the entry again. The first step is to keep it in a local variable, `list`, so I can tap its first row afterwards.

For the edit, I tap row 0 of the list and start BlankAccess_Edit from the intent that the list launched with startActivityForResult. I type 150 into edt_Money, save through menu_1, and expect the toast "修改成功！". To prove the edit reached the balance, I start FR_CapitalAccount again and expect "现金(A01) 1000.0 0.0 150.0 850.0". That row is the meaningful check, since it shows the old 200 was replaced, not added on top. For the delete, I open the entry the same way, click btn_del, confirm the dialog, and expect "删除成功！". I then assert that the server store's "transfers" table is empty, because that is the plainest proof the record is gone.

This follows the same pattern I'm using for editing shop backs and deleting shop fees in the documents test, so the finance flows stay consistent. The clerk's permission refusal is covered in the settings test, so it does not belong here.